The scroll-sync code in StudioFunctionKwzjActivity calls RecyclerView and LinearLayoutManager methods through short, unclear names (n, c2, f2) that don't match the public API. It needs readable, correct calls so the activity compiles against the real library and keeps highlighting the appreciation button for the visible paragraph.

Right now the activity attaches its scroll listener through binding.rvList.n(...). In onScrollStateChanged it reads the first position with linearManager.c2() and then calls f2() without using the result. From what the code does, n is adding the scroll listener, c2 is the first visible item position, and f2 is the last visible item position. The listener then passes firstPos to both appreciationAdapter and appreciationAdapterSecond. The same kind of clean-up is happening in the fragments, where p(), m(), L1, F0 and the like become getContext(), getArguments(), setArguments and onDestroy. So the job here is to switch to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm keeping the behaviour exactly as it is, including the last-position call whose result nobody reads. Dropping it or wiring it into the selection would be a separate decision. It's probably worth checking the rest of this activity and the other activities for leftover calls of the same kind. A test should scroll the list, let it settle, and check that both appreciation adapters have the first visible position selected.